The appointment converter does not fit how it is actually used. Callers of `toItems` hold lists of appointment items that can contain null entries, but the function only accepts lists of non-null items, so they cannot pass them. The converter should accept such lists, ignore the null entries, and still return the non-synchronized items in position order. The appointment-type mapping in both conversion directions should also use the enum's `getAppointmentType` lookup instead of `fromDbValue`, so server and local appointments keep mapping to the same types.

Today `toItems` takes a `List<AppointmentItem>?`. It sorts that list in place by `position`, using -1 when either position is null. It then walks the list and skips items whose status is already synchronized, writing back any items whose names were cut. Callers that work with `List<AppointmentItem?>` cannot hand their lists over without copying or filtering them first. The two conversion loops also resolve the appointment type through `AppointmentType.fromDbValue`. I want both of them to go through `AppointmentType.getAppointmentType` instead. Whether `fromDbValue` is still present and still maps the same way needs a check in the enum.

I am widening the parameter to `List<AppointmentItem?>?` rather than asking every caller to filter out nulls. That keeps the in-place sort behaviour callers rely on, since they still see their own list reordered. In the comparator I use `lhs?.position` and `rhs?.position`, so a null element simply falls into the existing "-1 when either is null" branch. In the loop, `appointmentItems[i] ?: continue` drops null entries, just as synchronized items are already left out. The other conversion direction still uses `item!!` and keeps its comment that callers must not pass null rows. I am not changing that contract here.

One edge case needs care. Returning -1 whenever either side is null is not symmetric, so a list with several null or position-less entries could give an inconsistent ordering or trip the sort's contract check. That needs a look.

A test should cover a list that mixes nulls, synchronized items and items with positions. It should confirm that nulls are skipped, synchronized items are excluded, and the rest come out in position order. A second test should confirm that each appointment type still maps correctly through `getAppointmentType` in both directions.